Re-running the diagnosis on the same screen leaves the previous MQTT client registered when a new one replaces it. The rerun should end with all seven checks reported as passed (网络可用检测 through 接收消息检测), not just seven entries. The rerun test should prove this, because a count alone can hide failed steps.

Today `initialState` resets the views and checklist and runs the chain again from step 1. When the chain reaches `initMqtt`, that method simply overwrites `mqttAndroidClient` with a new `MqttAndroidClient`. The old client's resources stay registered, so it can probably still deliver callbacks into the activity alongside the new one. The rerun test after the `cancel_zd` click asserts the button text and that `showList` holds 7 items. It would still pass if some of those steps ended in failure, or if stale client events confused the results.

The fix in `ZDActivity` is to call `unregisterResources()` on the existing client, when there is one, before `initMqtt` creates the replacement. The javadocs on `initialState` and `initMqtt` need to say this. I prefer doing it in `initMqtt` over doing it in `initialState`, because every path that builds a client goes through `initMqtt`. The null check covers the first run.

In the test, I am pulling the per-title "正常" screen check out of the whole-run test into a shared helper. The rerun test then uses it instead of the size check, so it pins down that every step of the second run passes.